When a web page in the app's web view asks the native side to share a piece of content through the `shareContent` bridge call, the user does not get the app's own share dialog. Instead the request goes nowhere useful. Pages that send structured content (type, id, links, title, description, image) should open the same share dialog the rest of the app uses, showing the content's title. That way sharing from web pages looks and behaves like sharing from native screens.

The fragment turns web-bridge requests into `WebForegroundEffects` and handles each one in a single `when`. Vibrate, close locking, internal link sharing, Kakao messages and app review all have branches there. Plain link sharing goes through `NavigationUtil.shareLink`, which starts a system chooser. Nothing handles a structured share request with the app's `ShareDialog`. So a `shareContent` call from the page has no visible native result that matches the rest of the app.

I'll add an `OpenShareDialog` branch to that `when`. It builds a `ShareContent` from the effect's content type, id, app link, web link, title, description and image URL, then shows a `ShareDialog` on `requireActivity()`. Reusing the existing dialog keeps one share UI across the app, rather than adding another chooser intent like the link path uses. The fragment needs imports for `ShareDialog` and `ShareContent`. The parsing of the JSON payload into the effect lives on the bridge and view-model side, and I still need to check that fields missing from the payload arrive as nullable or empty values. The test payload leaves out some fields, has `image_url` empty, and omits the app link and description, so the dialog has to tolerate that.

In the existing bridge test, which I'll rename so it says "sharing", I'll call `bridge.shareContent` with a product payload titled "Red shoes". I'll wait until `ShadowDialog.getLatestDialog()` is a `ShareDialog`, then assert that its `title_txt` view shows "Red shoes". This proves the JSON reaches the dialog's title end to end. It sits right after the existing intent-share assertion and before the `preventWebViewClose` checks, and it needs the webview module's `R` and the Robolectric `ShadowDialog` imports.